Several ad callbacks declare a local `AdLogConfig adLogConfig = AdLogConfig.INSTANCE;` that nothing reads. The code only uses static fields such as `AdLogConfig.tagPrimary` and `AdLogConfig.interstitialAd`. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In InterstitialDismissCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent assign `AdLogConfig.INSTANCE` to a local `adLogConfig` that is never read. Every later access is static: `AdLogConfig.interstitialAd = null` and `AdLogConfig.tagPrimary` in the analytics string. The same pattern shows up in the other load and show callbacks and in AdLoadedListener. In DefaultNativeListener there is also an unused `adController` local. I will delete these declarations and nothing else. I am not switching the code to access fields through the instance, because the static form is already what runs.

One thing to confirm first: reading `AdLogConfig.INSTANCE` must not be the only thing that triggers a needed class initialization. The very next statements touch static members of AdLogConfig anyway, so initialization still happens at the same point. The ordering of the null-clear, the loadInterstitial call and the trackEvent calls stays exactly as it is. Other files with the same leftover locals probably need the same cleanup and should be checked. A test should confirm that dismissal still nulls `interstitialAd` before reloading, and that the event strings, including their double-dash spacing, are unchanged.